When two purchases are started in the same app process by different users, the second purchase still carries the first user's access token, so coins can be credited to the wrong account. The token passed with each purchase request should decide who receives the coins. A token held from earlier should only be used when the request brings none. A test should cover two purchases back to back, each with its own token.

Right now, during setup, InAppBillingV3Activity reads the Intent's "accessToken" only when getAccessToken() is null or empty. The held token probably outlives a single activity. So once one user has bought something, any later purchase in the same process keeps that first token and ignores the one its Intent supplies. That token ends up in the developerPayload handed to the store screen, which attributes the purchase to the wrong user. The fix is to reverse the priority. If the Intent carries a non-empty token, I call setAccessToken with it every time. Otherwise I leave the held token alone. I prefer this to clearing the held token after each purchase, because a caller that relies on a previously set token and sends none in the Intent keeps working. The case with no token at all also stays as it is: the later check on the purchase extras fails and the store is not opened. The comment needs rewording to describe the new rule.

For the test, I turn the existing unpaid-purchase test into a loop of two purchases. Each one gets a fresh token from the purchase helper, which uses System.nanoTime. runStore should return the "developerPayload" extra from the store Intent. Each iteration then asserts that the payload contains its own token in quotes, and still checks that the unpaid purchase finishes with RESULT_CANCELED.